The folder scan, and the song, album and artist loaders, read the list of blocked folders through a class called `UCrop` from an image-cropping library's namespace. That name misleads anyone reading the code. Blocked-folder access should go through the app's own block-folder data-access class, so the dependency is clear.

Right now ScanningFolderAsync builds the list of blocked paths by wrapping a BlockFolderHelper in `UCrop` and calling getAllFolderBlock() on it. It then collects each folder's path into listFolderBlock. The name points at the yalantis crop library, but the object is really used as the blocked-folder DAO. TrackLoader, AlbumLoader, ArtistLoader, SongListDao and SongListPlayedStatusDao even name their field mBlockFolderDao, yet they type it and construct it as `UCrop`. I want these to refer to BlockFolderDao in the query_folder.db.block package, next to BlockFolderHelper.

I'm keeping the constructor shape the same: it still wraps a BlockFolderHelper. I'm also keeping the getAllFolderBlock() call, so only the type and import change at each call site. I should confirm that BlockFolderDao offers that constructor and method with the same behaviour. I also need to check for any remaining imports of the UCrop class. A test should check that the scan still skips every folder path returned by getAllFolderBlock().